The test harness base class AppHarness carries a helper that gathers the text of every shown view with a given id under a root view. It appears to have no remaining callers, so it is dead weight. Tidy the harness so it offers only what the tests still use.

AppHarness currently offers texts(root, id), which walks the view tree recursively through a private collect method. It adds the string of every TextView whose id matches, visiting ViewGroup children in layout order. Next to it sits rows(list, id), which reads the text of a view id from each data row the ListView's adapter makes, leaving out headers and footers. My understanding is that the tests now read list contents through rows, so texts and collect probably have no callers left. I still need to search the test sources for texts( to be sure before I delete both. Since collect is private, only texts and collect itself use it.

I'll remove the two methods and leave text and rows as they are. If a caller does turn up, the build will fail, and that caller should move to rows or text. In the same change I'm updating the Job 16 comment in AuthTest to say that the waiting screen also asks for the Taobao authentication. Removing a helper changes no behaviour, so no new test is needed. The existing suite compiling and passing is enough.